When adding food to a meal fails because there is no internet, the app shows the "internet" error message, but the loading spinner stays on screen. The user is left facing an indicator that never ends. The loader should disappear whenever that connectivity error is shown.

In AddToMealConsumer, both branches cast the emitted object to a Boolean. When it is false, they call CommonHelpers.showResourceMessage with R.string.internet and the activity's loadingGuard. Nothing in that path dismisses the loader the activity has shown. I could try to make showResourceMessage or the AppHelper guard handle the dismissal, but the helper is probably shared with callers that have no loader. Changing it would touch more behaviour than I want. The simpler fix is to call addToMealActivity.hideLoader() at the top of each false branch, before the message is shown.

MealRequestConsumer has the same two branches with the same omission, so it needs the identical fix. I still need to check that hideLoader does no harm if the loader is already hidden. A test should emit false through each branch of both consumers and assert that the loader is gone and the internet message appears. It should also confirm the true path behaves as before.